ProfileTest and AccountTest each carry their own private copy of the same recursive helper that checks whether a view tree shows a given text. The duplication should go. Tests should share one version of this check so that any fix or change only has to happen once.

Right now ProfileTest and AccountTest each define an identical private static shows(View, String). It returns true when the view, or any descendant reached by recursing through ViewGroup children, is a TextView whose text equals the given string exactly. ProfileTest uses it in assertSnackbar to wait for a message on the decor view. Both classes extend ShopTestBase, which already holds static helpers like text(View, int). So I'll move a public static shows there and delete both private copies. A separate utility class would also work, but it would cut against the existing pattern of helpers living in the base class.

The behaviour has to stay exactly the same. That means exact string equality, not containment, and a full recursive walk. The base file writes the types out as android.widget.TextView and android.view.ViewGroup in full. Once the copies go, the ViewGroup and TextView imports in both test classes are unused. AccountTest also loses its View import, but ProfileTest still needs View. I still have to check whether AccountTest calls shows anywhere else. The existing snackbar and account tests already exercise this helper, so no new test is needed.